The client chat input (ChatRichEdit) shows any text set on it as plain characters. A face code such as "/#&001" inside a message should appear as the matching face image, so that loaded or edited messages look the way they will be sent.

Today ChatRichEdit only colours the client head ("客户001" plus a timestamp) in red. Whatever is passed to setText comes back as a plain string with no image spans, and the existing test only checks the string itself. I want setText to keep the raw text unchanged, so that toString still returns "老师您好/#&001谢谢". The face code should instead be covered by an ImageSpan over its own characters, offsets 4 to 10 in that sample.

The test should check three things: the text stays unchanged, the span covers exactly those offsets, and the span's drawable matches R.drawable.face_smile, compared through the drawable's getConstantState(). I'll rename the test so it describes text with faces rather than plain text. Some cases probably need a look: a code at the very start or end of the string, two codes next to each other, and an unknown code that should probably stay as plain text.